In a conversation, a message made up only of emoji, like a ship and an anchor or two party poppers, currently shows as an ordinary text bubble. A lone thumbs-up already gets its own enlarged treatment, and emoji-only texts should be shown in a similar way: as a distinct, emoji-styled row, with received messages and my own messages each keeping their side. This makes quick reactions and emoji replies read naturally instead of looking like tiny text. The conversation test should cover both a received and an own emoji-only message.

The adapter in ConversationFragment picks a view type per message. Expired messages return 24, status 20, and thumbs-up returns 10 or 12 depending on whether getParentMessageId() is above zero, plus `own`. After that come card, media, file, audio, location and email, and the default is plain `own`. So "🚢 ⚓" or "🎉🎉" falls through to DefaultViewHolder or DefaultPrimaryViewHolder and renders as a normal bubble. I'm adding a check on message.isEmojiOnly() that returns 14 + own, with cases 14 and 15 creating EmojiViewHolder and EmojiPrimaryViewHolder from their own layout. This follows the thumbs-up pattern: a base type plus `own` selects the primary (own) variant.

The order matters. The emoji check has to come after isThumbsUp(), because a single 👍 is presumably also emoji-only and must keep its thumb holders, including the reply variant. The existing thumbs-up reply must still resolve to ThumbParentViewHolder. The check also has to come before the card, media and file branches. That is fine only if isEmojiOnly() is true solely for plain text content, and I should confirm that in the message model. Whitespace between emoji, as in the ship-and-anchor case, probably needs to count as emoji-only. Unlike thumbs-up, I'm not splitting emoji messages by parent, so an emoji-only reply gets the same holder as a standalone one.

In ConversationTest I'm adding two messages after the thumbs-up reply: one from BOB with a ship and anchor separated by a space, and one from ME with two party poppers. The awaited message count goes from 7 to 9. The holder-class loop starting at row 5 then extends to check EmojiViewHolder at row 7 and EmojiPrimaryViewHolder at row 8. Together these pin down multi-emoji detection with a space, the received/own split, and that the thumbs-up rows keep their existing holders.